The quiz screen mishandles its background music and its lifecycle. Pressing a non-Back key after the quiz is done kills the music for good, so it never comes back when the user returns. Rotating the screen starts a second loop while the old one leaks. On exit, the banner ad is resumed rather than cleaned up. The music should survive keys, be replaced cleanly on recreation, and the screen should be torn down properly.

Once acronymPending is false, dispatchKeyEvent consumes every key except Back after calling stop() on MainActivity.lv_sound. A stopped MediaPlayer cannot simply start again without a prepare, so the later resume path probably calls start() on it and gets nothing. Using pause() keeps the player in a state that start() can resume. In onCreate a fresh looping player is created with MediaPlayer.create and stored in the static lv_sound every time. A recreate such as a rotation therefore leaves the previous player alive and playing. I release any existing lv_sound, and button_push too, before creating the new one. Releasing is better than merely stopping because the static reference is overwritten right after, so nothing could ever reuse the old instance. onDestroy currently calls super.onStop() and mAdBnr1.resume(), which is plainly wrong. It should call super.onDestroy() and destroy the banner.

Tests should pin these down. After recreate, the old player must be in the END state and the new one must be playing. After a volume key, a pause-then-resume cycle must leave the music playing, even with invalid-state emulation on. Pressing Next must actually lead to the activity being destroyed.